The executor's query and mutation entry points are being reworked so that the mapper's input type is no longer fixed by the operation, and some call sites in the instruments service (price bars, instruments, margin instruments) can probably no longer infer the type of the lambda's data parameter. They need to build against the reworked executor without any change in behaviour. Each call must still go to the same server, and missing data must still come back as null rather than as an empty list.

Today the instruments service passes mapper lambdas written as `{ data -> ... }`. Inside each one it casts `data` to the operation's generated Data type, for example `SpotHistoricalPricesQuery.Data?` or `MarginInstrumentsQuery.Data?`, and then maps the list it pulls out. The bodies already treat `data` as an untyped nullable value. What breaks is probably inference: once the executor's mapper parameter no longer pins the input type, the compiler has nothing to infer `data` from. The smallest fix is to write `data: Any?` on each lambda. That matches what the casts already assume and leaves the bodies untouched. In the notifications, KYC, payments and user services the lambda only forwards to an existing extractor, so a function reference such as `::extractUser` does the same job. Here the bodies hold real mapping logic with casts and `map` calls, so typing the parameter is cleaner than pulling each body out into a named function. The conversions service gets the same `Any?` annotation, and any other service still calling the executor with an untyped lambda probably needs a look.

The edge cases stay as they are. A null payload or a null field gives a null list, not an empty one, thanks to the safe-call chain. The historical price bars still go to PRIMARY, and the margin price bars still go to TERTIARY. A test should pin down that null data gives null from each mapper, that a populated response maps every element, and that the server choice is unchanged.